Saving scanned pages to the gallery from the success screen can leave the page files in the app's files directory open after the save completes. Descriptors that leak on every save add up across repeated saves. The save should release every page file it opens.

The success screen saves pages to the gallery on a background task. The test already taps the save button a second time while the save runs, waits for `savedToGallery`, and checks that two media files appear in the app's Pictures folder. Nothing checks that the page files read from `getFilesDir()` get closed afterwards. The save path probably opens an input stream or decoder on each page and does not close it on every branch, most likely the early-return or exception branches. The fix is try-with-resources, or closing in a finally block, wherever the save reads a page. I still need to look at that code to confirm.

For the test, I'll list `/proc/self/fd` once the save settles. Any descriptor whose canonical path starts with the canonical files directory plus a separator is a leak. Comparing canonical paths on both sides avoids symlink mismatches. Checking the real process descriptor table catches any stream, not only ones the test wraps. The check depends on Linux procfs, which is fine on the Robolectric JVM here.